In the contract DAO's read methods, each row mapped from the cursor goes into a local named `contractVo1`. The name reads like a numbered copy of some other `contractVo` and says nothing about the variable's role. The station DAO has the same naming habit with `stationVo1`. I'd like these row-mapped locals renamed so their purpose is obvious and the DAOs read consistently. This is a readability cleanup only, and behaviour must not change.

Two methods in ContractDaoImpl build a ContractVo from the current cursor row by setting uid, contractid, category, status and value. One of them returns the object right away after closing the cursor, inside a do/while that can only run once because of that return. The other adds each object to `contractVos` inside a while (cursor.moveToNext()) loop and closes the cursor afterwards. Both call the local `contractVo1`. The trailing "1" suggests a second instance of something, which is misleading next to `contractVos`. I'm renaming it to `result` in both places, and StationDaoImpl's `stationVo1` clone gets the same name so the DAOs match. I could restructure the odd single-pass do/while or pull the row mapping into a shared helper, but that would mix behavioural risk into what should be a pure rename, so I'm leaving both alone.

The renamed variable has to replace every use, including the `return` and the `contractVos.add` call, or the code won't compile. Each `result` is scoped to its own loop body, so it can't clash with anything outside. Nothing else should need to change. Existing DAO tests should keep passing unchanged: a single lookup returns the mapped fields of the first row, and a list query returns one object per row with matching fields. If those tests are missing, they're worth adding to pin the behaviour down.